The report engine's result-object recycler is reached through several different method names depending on the caller: getResultObject, getObject, getRecycledObject, obtain, and one with the unclear name $rV. The communicator's creator lookups are also spelled inconsistently, and one lookup names a text-object creator type that does not match the class the creators actually use (JTextObjCreater). Every place that takes a pooled result object or a cached creator should go through one consistently named entry point, so that callers agree with each other, the code builds, and readers can tell these calls do the same thing.

Right now, whenever the engine needs a result object for a template, it asks engine.getRecycler() for one keyed by the object type code and casts the result to the expected class. In JRObjectResultCreater that call is getResultObject. It appears in createSection and in the cases of the big type switch: plain results for 20, 22 and 23, charts for 71, plain results for 128, media fields for 129, and so on. The other callers use different names for the same operation. JTextObjCreater and JSubReportCreater call getObject, JDSSubReport.split and JCrossTabCreater call getRecycledObject, JDSCrossTab calls obtain, and JFieldCreater calls something named $rV. I can't tell from these names why they differ, and nothing in the callers suggests the operations are meant to behave differently. Each one takes a type code and returns an object that the caller casts to its expected class.

The fix is to settle on one recycler method, borrowResult, and point every caller at it. The name also says something useful: the object is borrowed from a pool and is expected to go back. That fits the comment here about the recycler handing out a reusable object. I considered keeping getResultObject, since this file already uses it. But "get" hides the lifecycle, and the other files would need to change either way. So one clear name for all of them is the better choice.

The communicator has the same problem on a smaller scale. The field, cross-tab and user-defined-object paths call getCreater, which I'm renaming to getCreator. The text-object path calls getTextObjectCreater and assigns the result to JTextObjectCreater. The class that actually builds text-object results is JTextObjCreater, so the lookup becomes getTextObjCreater and the local variable gets that type. The creator class names themselves stay as they are, including JFieldCreater and JCrossTabCreater. I'm only changing the communicator accessor, because renaming classes like JFieldCreater would touch far more code than this task needs.

Behaviour has to stay exactly the same. The casts don't change, and neither does the null handling. For fields, a missing cached JFieldCreater still falls back to a new one built from the JetRptField. For user-defined objects in types with bit 0x1000, a missing creator still leads to reflective instantiation from the UDO registry. The cross-tab path still assumes getCreator returns a creator, with no null check. Section type codes still have to map to JDSSection, and sub-report split pieces still come back as DSSubReport. If the recycler implementation keeps any of the old names alongside the new one, the callers could drift apart again. I still need to check the recycler and communicator classes themselves, and any other callers of the old names, so that no stale call is left anywhere else.

Beyond the files I'm editing, the recycler has to expose borrowResult in place of its assorted methods. The communicator needs getCreator and getTextObjCreater. Anything else that calls the old names, such as viewer or export code, has to be updated in the same step, or the build breaks.

A test should check a few things for a representative set of type codes: section, the 20/22/23 group, chart, media field, the field types 257, 258, 260 and 261, cross-tab and its cells, sub-report, and text object. For each one, borrowResult should return an instance of the class the caller casts to. Splitting a sub-report and a cross-tab should still produce pieces of the right type. The text-object path should resolve a JTextObjCreater. A small report that mixes these objects should produce the same result tree as before.